The notice list screen builds its view models, logger, permission check and the allow-notification button handler through small numbered helper classes. Their arguments and behaviour can't be read from the screen itself. Nobody can see which category, filter or referrer the list is created with, or what the button does when tapped. I want the screen's dependencies written out in the screen, using the current navigation arguments and the current user-action and logging APIs. Behaviour must stay the same: the prompt shows for the matching category, it is logged on every resume, and tapping it logs and opens notification settings.

Today the fragment gets most of its collaborators through opaque helpers that take the fragment and a number. These are `NoticeViewModelCreator(this, 14)`, `NoticeListViewModelCreator(this, 11)`, `AnalyticsLoggerProvider(this, 16)`, `NotificationPermissionCheckerProvider(this, 12)` and `AllowNotificationClickListener(this, 3)`. The fragment also holds a `LifecycleStateViewModel`, a `NoticeViewModel` bound through `NoticeViewModelBinder`, and args typed as `NoticeListArgs` with a `category` field. In `onResume` it calls `isDenied()` and logs through `eventLogger.log(LogEvent(8, ...))`. I can't tell from here what any of the numbered helpers wires together, and that is the problem I want to remove.

I'll replace each helper with an explicit lambda or lazy block in the fragment. `UserActionViewModel` comes from its injected `Factory` and gets `signInResultSharedViewModel`, `commonBrabeLiaViewModel` and the fragment-scoped `userActionResultSharedViewModel`. The paging use case is built lazily from the injected `NotificationBadgeUseCaseFactory`, passing `navArgs.noticeCategory.categoryType` and `navArgs.noticeFilter.filterType`. The factory just forwards both strings, so the rule "filter type when set, else category type" probably lives in `NotificationBadgeUseCase`. I should confirm that before writing it in a comment. `NoticeListViewModel.Factory.create` then gets that use case, the user action view model, the toast sink, `activityNavigatorViewModel`, a `SchemeViewModel` in place of the lifecycle-state view model, the category, the filter, and `Referrer.Activity`. Passing the referrer as a constant at the call site makes it plain that this screen always reports itself as Activity. The permission check becomes a lazily built `MarketingPushSurveyPresenter(requireContext())`.

I'm keeping the `viewModels` and `ViewModelFactoryProducer` pattern and only swapping the creator objects for lambdas. The producer already accepts a lambda elsewhere, and the factories are already `@Inject` fields. Writing a separate provider class per dependency would recreate the same indirection. The click handler follows the same reasoning: an inline listener shows that the click is logged before `openNotificationSettings()`. That order means the tap is recorded even if no settings screen opens.

Other files have to change with this. In `NoticeListViewModel`, `gripLogger` must become visible so the fragment can call `logImpression` and `logClick`. Its navigator parameter becomes `NoticeFilterViewModel.NoticeNavigator`. I still need to check that `ActivityNavigatorViewModel` satisfies that type. The banner call moves to `NotiUseCase.Param` with `noticeType`, and the live-data helper import switches to an alias of `androidx.lifecycle.toLiveData`. The navigation args class becomes `NoticeListFragmentArgs` with `noticeCategory` and `noticeFilter`. Finally, `UserActionObserver(...).observeViewModel(this)` replaces the old binder. It stays as the last call in `onViewCreated`, after the event observers are registered.

There are ordering edge cases to get right. Both lazy blocks read `navArgs` or `requireContext()`, so they must not be touched before the fragment is attached. The first access is in `onResume` or a view-model factory lambda, which is fine. The impression still fires on every resume while the prompt is visible, not once per fragment. The visibility check is repeated each resume, so the prompt hides after the user enables notifications in system settings. The category match still compares `categoryName` against the same string resource id.

Tests should pin down three things. First, the list view model is created with the args' category and filter and with `Referrer.Activity`, and the paging use case gets the category and filter types in that order. Second, the prompt is visible only when the category matches and notifications are disabled, with an impression logged on each such resume. Third, tapping the button logs a click with "activity", "list", "allow_notification" before opening settings.